Image URLs in the category and product lists build their size folder from hardcoded "/list/" and "/detail/" strings. The same literals are copied across adapters, the detail fragment, the menu preloader, the web client and the splash screen. The folder names should be defined in one shared place so they can change without editing every call site.

In CategoryAdapter.getView the thumbnail URL is built as getImage().getPath() + "/list/" + getImage().getName(). The same expression is repeated for the verbose log line. ProductAdapter, ProductDetailFragment, MenuActivity and Web_Client repeat the "/list/" and "/detail/" literals. SplashActivity hardcodes "/big/", "/xhdpi/", "/hdpi/" and "/mdpi/". If the server renames a size folder, or a single call site drifts, the preload and the display would request different URLs and miss the AQuery cache. I am moving these segments into Web_Constants, which already holds SLIDE_SHOW_IMAGES_DIMEN, and not into the CONSTANTS class the adapter also imports. Web_Constants is where the other URL pieces live.

In this file I import com.evbevex.Web_Constants and replace the literal with list_ImageSize in both the image call and the log. The log then keeps printing the exact URL that gets loaded. The constant has to keep its slashes, "/list/", or every URL breaks. A test should pin that the category URL is still path + "/list/" + name, for example "img/list/a.png".